When a row in the places list is recycled to show a place that has no photos, it still shows the photo of the place it displayed before. Users then see a picture that belongs to a different place. A row for a place without photos should show the neutral loading placeholder. This needs a test so it does not come back.

In PlacesAdapter's bind, a place with photos gets a Picasso load into holder.image, with background_placeholder while loading and placeholder_img on error. A place with no photos goes through no branch at all, so the ImageView keeps whatever the recycled holder last held. That may be a stale photo, the error image, or a Picasso request still in flight that will land later. In the else branch I cancel any pending request on holder.image and set background_placeholder directly. Cancelling matters: setting the resource alone could be overwritten when the old load completes.

In PlacesListTest I create a fresh holder from list.adapter and dirty its image with placeholder_img. I bind it to position 7, which the test takes to be place 108 with no photos, and assert that TestHost.icon reports background_placeholder. Driving createViewHolder and bindViewHolder directly pins the recycling case without depending on scroll timing.